The "generate from database" wizard page has two problems. First, an invalid interface method name never blocks the page or shows an error, because its validation status is not part of the page status. Second, the forms toolkit used for the Advanced settings section is never released when the page closes, so its SWT resources leak each time the wizard opens. Both should be fixed.

In createAdvancedSettingControl a FormToolkit is created on Display.getCurrent() only to build the expandable composite. Nothing keeps a reference to it, and nothing calls dispose on it. A FormToolkit owns its colors and other resources, so every time the page is built they stay allocated. The simplest owner for the toolkit's lifetime is the composite it creates. I make the local variable final and add a DisposeListener on expandableComposite that disposes the toolkit when the widget goes away. A field plus an override of the page's dispose would also work, but it spreads the cleanup across the class for no benefit.

The status array near the bottom of the file collects each control's status, guarded by "control is non-null and enabled, else goodStatusInfo". javaInterfaceName is in that array. interfaceMethodName is not, even though an interfaceMethodNameStatus exists, so errors on that field are silently dropped. I add it right after the interface name, using the same null and enabled guard so that pages without that field, or with it disabled, behave as before. Tests should check that an invalid method name gives an error status while the field is enabled, that it is ignored when the field is disabled, and that disposing the page disposes the toolkit.